The app has no shared way to show a screen that has nothing to display, or a screen that failed to load. Each screen handles these states on its own, or doesn't handle them. We want two simple reusable screens: one showing a title centred, and one showing a title centred in the theme's error colour.

The AsyncUtils object in app.feature.screens holds only coroutine and flow helpers today: a Job() factory and a combine over an array of flows that copies the values into a typed array before calling transform. It has nothing for the UI. Screens need a consistent empty state and error state, so I'm adding two composables, EmptyState and ErrorState, to this object. Each takes a title and renders it centred in a Box that fills the whole size. The error variant takes its text colour from MaterialTheme.colorScheme.error, so it follows the theme and uses no hard-coded colour. I could create a new file, but callers probably already reference AsyncUtils, and keeping the helpers together avoids a new entry point.

I mark both functions @JvmStatic to match the object's static style. The header comment needs updating, and the Compose imports have to be added. A test should check that each composable shows the title and fills the available space. For ErrorState, it should also check that the text uses the theme's error colour. A very long title will simply wrap inside Text.